The presenter layer's parameter and field names are inconsistent and misleading. The first argument is called `typeid` when it is really a `ksid`. Page numbers are written `PageNum`, and a search keyword is `Keyword`. Most presenters' constructors name their view `newsView` even when it isn't a news view. The news presenter's field is the awkward `iNewsViewView`. We want uniform, accurate, lower-camel-case names across the presenters and their interfaces, with no change in behavior. Callers and readers should see at a glance what each argument means.

NewsPersenterImpl stores its view in a field called iNewsViewView. It takes getNews(String typeid, int PageNum) and getNews_Images(String typeid), and passes these straight to NewsModel. The same copied pattern runs through the other presenters. The first string is named typeid even though the value is a ksid. PageNum is capitalised like a type. Most constructors call their view newsView. ZhuanjiaPersenter's interface and impl disagree: the interface says (type, flag, PageNum) and the impl says (typeid, uid, PageNum). Its field is also named Model. None of this affects behavior. It only confuses anyone reading or calling the code.

I'll rename consistently and leave the call order untouched. In this file that means iNewsView plus ksid and pageNum, and the NewsPersenter interface and its doc comment get the same names. The other presenters take this.iView = iView in their constructors. getGuanzhu's first argument becomes type rather than ksid. Zhuanjia's interface is aligned to (ksid, uid, pageNum), and its stale comment about type goes away. Java ignores parameter names for overriding, so nothing breaks at compile time. Still, the arguments are forwarded positionally, so any test should pin that each presenter calls showLoading and then passes ksid, pageNum and the rest to the model in unchanged order. Whether the model interfaces want the same renaming probably still needs a look.